Searching for groups by name should ignore case however the server's JVM default locale is set. Under a Turkish default locale, a search typed in upper case, such as "IRVINE ...", fails to find a group named "Irvine ...". The expected result is a case-insensitive match that does not depend on the server's locale settings.

The group name search in the group search criteria extension probably lowercases or uppercases the entered name, or the stored column, with the JVM default locale. Under tr_TR, "I" lowercases to a dotless ı rather than "i", so an upper-case query no longer matches a group whose name contains "i". The rest of the search is not at fault; the default-locale case conversion is. I still need to look at where the criteria build the name restriction, and at any related helpers, to find every default-locale toLowerCase or toUpperCase call.

The fix is to do the case folding with a fixed locale, Locale.ROOT, or to leave the comparison to the database's case-insensitive matching. Either way the locale drops out. I prefer this to adding special handling for Turkish characters, because the root-locale rules fold I to i and that is what users expect. A test should create a carrier group whose name starts with "Irvine" plus a random suffix, so it cannot collide with other data. It then sets the criteria name to the root-upper-cased form, switches the default locale to tr_TR, and asserts the search returns exactly that group. The original locale is restored in a finally block.